On the Profile tab, the toolbar's left menu icon, which opens the navigation drawer, can end up shorter than a comfortable touch target. The toolbar should keep at least its standard action bar height, so the icon stays about a finger tall and easy to tap.

The HomeActivityTest check on the Profile tab's menu icon only asks that it is shown and has a width greater than zero. After that it clicks the icon and waits for the left drawer to open. ZToolBar sets its layout params to MATCH_PARENT by the action bar primary height. If a parent replaces those layout params, that height is probably lost, and the toolbar and its first child can shrink. So I give ZToolBar a minimum height of the same actionbar_primary_height dimension. That holds up even when the layout params change, and each toolbar gets it without every caller having to fix its own layout.

In the test, I extend the assertion so that the menu view, child 0 of the ZToolBar, is at least 48dp tall. I work that out as 48 times the display density. I still need to check that actionbar_primary_height is at least 48dp, and that the icon child fills the toolbar's height and does not wrap its content. If either fails, the new check fails too. The click and the drawer-open wait stay as they are.